The HTTP helper that runs requests in an AsyncTask compares the response status code against a bare 200. It should read as a named "OK" status, in line with how other code in the project is moving away from raw numbers, so readers don't have to decode literals.

Right now HttpGetPost runs either a GET or a POST through httpClient. It parses the entity into a JSONObject only when getStatusLine().getStatusCode() equals the literal 200. The logic is fine; the problem is the bare number. The same cleanup is happening alongside, where PubFun's SDK checks against 26 and 24 become Build.VERSION_CODES.O and N. The Apache HTTP library this class already uses has HttpStatus.SC_OK, so I import it from org.apache.http and compare against that. I'm not adding a local constant, because that would just duplicate what the library already provides.

SC_OK is 200, so behaviour stays exactly the same. Non-200 responses take whatever path they took before, and that is out of scope here. No other code has to change besides the import. A test would only need to confirm that a 200 response still gets parsed into JSON and that another status, such as 404, still skips parsing.